The clear-cache screen no longer builds. It looks up its views through a resource id class the project does not generate, and it calls base-activity and dialog helpers under names the rest of the app does not use. I want it to compile against the same resource ids and shared helpers as the other screens, with no change in behaviour. Back still closes the page, the clear button still asks for confirmation, and only a confirmed answer deletes files. Size labels and the success toast should update as they do now, and nothing should touch views after the page has gone away.

Right now every view lookup in this activity goes through `R.ViewIds`: the back arrow, the content and loading layouts, the three size labels, the clear button, the title and `mainView` for the inset listener. The click handler compares `v.getId()` against the same constants. The newer screens in the project, such as the login and chat pages, use the standard `R.id` for the same kind of ids, including `mainView`, `middleTextView` and `backImageView`. So the first fix is to point every lookup and comparison at `R.id`, using the same id names. The title view still gets `R.string.clear_cache` after the lookup.

The second problem is the base-class and helper calls. The activity calls `isDestroyedOrFinishing()`, `showProgressDialog(...)` and `dismissProgressDialog()`. It creates its confirm dialog with `DialogBuilder.create()` and overrides `onResult(int)` on `DialogBuilder.DialogListener`. These do not match what the shared code exposes. I plan to use `isActivityDestroyed()`, `showLoading(...)`, `hideLoading()`, `DialogBuilder.getInstance()` and an `onClick(int)` override, all from `SlideActivity` and `app.popup.DialogBuilder`. I still need to open those two classes and confirm the exact signatures before I commit to these names.

I am renaming rather than adding compatibility wrappers. I could add `isDestroyedOrFinishing` or `create()` aliases to the shared classes, but that would give one screen a private dialect. Other screens would then drift between two spellings of the same thing. Keeping the shared API as it is and fixing the caller is smaller and keeps the code base consistent.

The subtle point is the lifecycle guard. Both `runOnUiThread` callbacks, the one after the size scan and the one after deletion, return early when the page is gone. The comment on the first says it skips updates once the activity is "finishing or destroyed". I have to check whether `isActivityDestroyed()` also returns true while the activity is only finishing. If it does not, the callback could still touch views during the finish window. That is probably harmless, but the comment would then overstate the guard, and I would either adjust the comment or also test `isFinishing()`. In the deletion callback, `hideLoading()` sits after the guard. If the page is already gone, the loading indicator is never hidden, so I should confirm that the base class cleans up its loading UI on destroy. The deletion path also saves `previousTotalSize` and `previousSoundSize` before showing the loading indicator. That ordering stays as it is.

For the dialog, the listener keeps its rule that only a result of 1 starts `runDeleteCacheFiles`, and any other value leaves the files alone. If `getInstance()` returns a shared singleton, I should check that holding `this` as the context does not keep the activity alive after the dialog is dismissed. That is worth a quick look at how `DialogBuilder` stores its arguments.

The file has to compile cleanly, with no remaining `ViewIds` references and with `onClick` in the listener actually marked as an override. On a device, I want to check these behaviours:
- Opening the page shows the sizes once the scan finishes.
- Back closes the page.
- Cancel in the dialog deletes nothing.
- OK deletes the files, hides the loading indicator, shows the success toast and disables the button.
- Leaving the page mid-scan or mid-delete causes no crash from the late UI callback.